Winning an earlier level again relocks levels that were already open. For example, after levels 0 and 1 have been won, a fresh win on level 0 drops the unlocked count back. A win should only ever raise the unlocked levels, never lower them. Separately, the hero's x position in the result screen is offset with the wrong screen dimension.

When the hero's race ends in a win (the hero.paused branch), RaceScene sets game.unlockedLevels to level + 1 and then caps it at 3. That is an assignment, not a raise. Replaying level 0 after reaching level 2 resets the count to 1, and the next save stores that loss. The fix is to take the larger of the current value and level + 1, then keep the cap at 3. I could guard the assignment with an if that compares to level + 1. Math.max does the same thing in one line, and the cap check can stay as it is. The comment should now say "raise, never lower".

The destX for the result sprite subtracts (stageCount - 1) * 208. The screen is 176 wide and 208 tall, so a horizontal offset should use 176. Tests should cover two things. First, winning level 0 with unlockedLevels already at 2 keeps it at 2, and the stored record keeps it too. Second, a first win still unlocks level 1, and a lost race does not lower the count.